Two problems in the freestyle editor. First, when a sticker selection closes while the blur panel is open, the save view slides the wrong way; it should slide back down the way it does when the panel is dismissed. Second, typing a non-numeric value such as "." or "1.2.3" into the custom ratio width or height and pressing OK crashes the screen. It should show the ratio warning instead and let the user correct the value.

In the sticker deselection branch, when `blurLayout` is visible, the code calls `slideUpSaveView()` and then `resetSelection()`. The blur panel is being closed at that point, so the save view should return with `slideDownSaveView()`, matching the close path elsewhere. I need to check that `slideDownSaveView()` is the counterpart used when the blur panel is dismissed normally. The `colorLayout` branch, which calls `onBackPressed()`, stays as it is.

In the ratio dialog, the `ok_txt` handler only checks that `W_ET` and `H_ET` are non-blank after trimming. It then calls `Float.parseFloat` on the untrimmed text, so input like "." or "-" throws `NumberFormatException` and crashes. Tightening the EditText input type wouldn't catch a lone dot or repeated separators. So I'll wrap both parses in a try/catch, show `ratio_warning_txt`, and return early, keeping the dialog open the same way an out-of-range ratio does. Tests should cover: "." and "1.2.3" style junk shows the warning without crashing; 1.5 by 0.5 is accepted; 3 by 1 still only warns; and blank fields still do nothing.